The user information screen no longer builds against the shared helpers. Its gift-quantity input dialog uses parameter names that differ from the names the other screens are moving to, it calls the image-URL helper in an old form, and it pushes profile data into its tabs through setter calls the fragments no longer offer. The screen should compile again and behave exactly as before: same avatar preview, same pre-filled gift dialog, same label, album and basic-info tabs.

Today `showGiveGiftDialog` calls `showInput` with `inputHint`, `inputText` and `result`. Other screens call the same helper with their own names, such as `nameHint`/`targetText`, `hintText`/`originText` and `defaultInputValue`/`onConfirm`. The helper is settling on one set of names, `hint`, `preFill` and `callback`, so I rename the arguments here. I don't keep old-name overloads, because that would leave the drift in place. The avatar preview calls `toImageUrl()` as an extension on `userAvatar.get()`, and it becomes a plain call taking that value. `userAvatar.get()` can probably be null, so I need to check that the function's parameter accepts null. The three tab fragments now expose `labelList`, `albumList` and `userBasicBean` as properties, so I assign to them instead of calling `setLabelList` and the other setters.

`albumList` is typed as a mutable list while `memberForAlbumModels` probably isn't, so I pass `toMutableList()`. That hands the fragment its own copy, which seems fine because the fragment should not write back into the response model. I still want to confirm that assigning the property refreshes the fragment's adapter the way the old setter did, and that the indices 0, 1 and 2 in `mFragments` still match those fragment types. Tests should cover three things. The gift dialog pre-fills the old count only when it is nonzero and forwards the entered number to `giveGifts`. The preview gets the same URL as before. Each tab receives its data after a successful load.